On the airport screen, pull-up loading stays switched off once a short store page has been seen, even after a later refresh returns a full page. When weather data is missing, the temperature reads "null/null℃". Pull-up should follow each new result, and missing temperatures should show as blank.

When the model arrives, the code checks whether `airportStores` is null or has fewer than 10 entries. If so, it calls `setPullUpEnable(false)` on the refresh layout. Nothing ever turns it back on, so after one short result a later refresh that returns a full page still cannot load more. The fix is to add the opposite branch so every update sets the flag from the current data, not just one way. The weather text has a similar problem. It builds the string with `?.replace(...).toString()` on the low temperature and plain concatenation on the high temperature. A null on either side becomes the literal "null".

I'll put parentheses around each safe-call chain with `?: ""` so a missing `weather`, `l_Temperature` or `h_Temperature` adds nothing to the string. The "/" and "℃" stay, so a fully missing forecast shows "/℃". That looks odd but is honest, and I'm keeping the change small. Tests should check three things. Pull-up turns back on after a small page is followed by a page of 10 or more stores. A null store list keeps it off. A null weather object or null temperature fields never produce "null" in the string passed to `updateTemperatureView`.